Product text in the UI, such as names, cycle text, thresholds and per-unit traffic prices, is assembled by helpers on a class named `h5` in `com.huawei.hms.network.networkkit.api`. Its method names (`b`, `c`, `d`, `g`) say nothing about what they do, so callers and comments are hard to read and review. We want these helpers named for what they do and placed with the app's own utilities, with behaviour unchanged.

In this adapter the per-unit flux price path calls `h5.g(currentProductTraffic * 1024L)`. It expects text like "<count> <unit>" and falls back to the formatted minimum unit price when the result is null. The Javadoc above it also names `h5.g`, so a reader cannot tell from the name that this formats traffic. Other screens have the same problem. The detail activity, the order confirm activity, the available-records adapter and the dispatch presenter call `h5.b`, `h5.c` and `h5.d` to build product names, cycle text and thresholds. I'm moving callers to `com.huawei.hiskytone.utils.AssembleProduct`, which has `formatTraffic`, `assembleProductName`, `assembleCycleName` and `assembleThreshold`. I'm renaming rather than wrapping `h5` in local helpers, because every caller should read the same way.

This has to stay a pure rename. The arguments, the null check on `conversionTraffic` and the fallback to `CurrencyUtil.formatCents(originalUnitPrice)` stay as they are. `OrderConfirmActivity` calls `assembleProductName` and `assembleCycleName` with a different argument list, so the new class probably needs overloads matching both call shapes. I still need to check that. The comments in both adapters that name `h5` need updating too. Any remaining `h5` references in files I haven't touched still need a search. A test should confirm `formatTraffic` returns the same "<count> <unit>" text and null cases as before, and that product names for each type come out the same.